Pressing back while the consent pane's legal-details notice is open should dismiss that notice and keep the user in the flow. Only a second back press on the first pane should end the flow as canceled. Today back is only checked for closing the flow, so swallowing an open notice could go unnoticed. That matters because losing the session over a dismissible sheet is a real user annoyance.

The current test, backEndsTheFlowCanceled, opens a session with CONSENT and ACCOUNT_PICKER, launches the activity, presses back once and asserts the activity is finishing. It never opens anything over the consent pane, so it says nothing about what back does when a notice is showing. I want the test to open the notice by clicking "terms", confirm a node tagged "legal_details_notice" exists, and press back. After settling, findByTag for that tag on the compose root should return null and isFinishing should be false. Then a second back press should finish the activity as before.

I am extending the existing test and renaming it, not writing a separate one, because the two presses belong in one sequence: the second press proves the first was consumed by the notice and not by the flow. The test needs the assertFalse and assertNull imports. If the activity does not route back to an open notice first, the back handling probably needs a look so the test passes. Other tests, such as the success-pane Done test, change separately.